When a config wizard list carries a `<default>` line, the parser treats that line as one of the list's options. The list should offer only its real `=>` choices, and the default line should decide the initial current value instead. As things stand, templates that declare defaults show a bogus extra option.

In TemplateParser, the value block for an item starts at the first line break after the item name and runs up to `<code>`, or to the end of the item when there is no `<code>`. A `<default> Double` line sits right after the name, so it lands inside that substring. It probably gets parsed as a value or garbles the list. The simplest fix is to start the search for the line break at the `<default>` tag when it is present. Then the value block begins on the line after it. With `Math.max(defaultIndex, 0)`, an absent tag leaves the search at the start, so old behaviour is unchanged for lists without defaults. I still need to check where the default text gets resolved to the matching value. I am assuming it maps by label.

The test writes a temp template with a PWM Setup group. It holds an Edge Mode list with `<default> Double`, two options, a `<code>` line and a dep block. The test checks that the value list is exactly Single and Double, and that the current value is `1`/Double rather than the first option.